Several screens check for empty strings through an unclear single-letter utility reference, `com.blankj.utilcode.util.e` with its method `a`. Readers cannot tell what it does. The emptiness checks should use the library's clearly named string utility, so the login validation and visibility logic stay readable and keep behaving as they do today.

In LoginByAuthCodeActivity, isInputValid returns false when e.a reports that the raw, untrimmed text of et_account or et_sendCode is empty. Other screens use the same call for visibility and parsing decisions. The name e.a says nothing about its meaning. The surrounding comments treat it as an emptiness test: whitespace alone passes, and the click handlers trim and reject that case. So I am swapping it for StringUtils.isEmpty from the same blankj package, which is probably the readable equivalent. I am not adding a trim, because the comments describe the untrimmed check as deliberate and changing it would change when the button enables.

The import switches from e to StringUtils. I have to make sure nothing else in the file still uses e. The sibling login activity, the adapters and the work-order fragment get the same substitution. A test should pin down three cases: empty fields give false, whitespace-only text gives true, and filled fields give true.